SendMessageOperation does not fit the request base class it extends. Its execution and failure hooks are not the ones StatusRequestBase calls, and its service handle uses the wrong type. So sending a message to a node probably fails to build, or never runs. It needs to work again.

Today SendMessageOperation declares doExecute and createFailedResult, both marked @Override. Since no other file is touched, StatusRequestBase probably declares execute and createResult. In that case these annotations do not compile, and even without them the base class would never call the methods. The body also casts the result of wearableClient.getService() to WearableServiceProxy and stores it as ServiceProxy. That getService() probably returns IWearableService.Stub.Proxy directly, so the cast and the variable type are wrong as well.

The fix that fits is to rename the two hooks to match the base class. I'll type the local as IWearableService.Stub.Proxy, import it, and drop the cast. Changing the base class instead would break other subclasses that already use its names. The rest stays as it is. The callback, node id, path and data are still written in the order the existing comment requires. The failure path still returns a StatusResult2 with count -1. A test should check that a send reaches the service proxy with the callback and arguments in that order. It should also check that a failed status gives a result with count -1.